When the home screen is closed, the fragment's static fields still hold its destroyed views, animation and presenter. This leaks the whole view hierarchy and its Activity until the process dies. Once the screen is torn down, those references should be released.

In onDestroyView, IndexHomeNewFragment unbinds ButterKnife, saves "-1" to HomeStateCache and clears viewCreated. It never touches its static fields: the background and pick-fixation views, the float button, the category grid and popup pieces, the snap lines, viewPager, categoryAnimation and presenter. Because they are static, they outlive the fragment. Each view holds its Context, so the destroyed Activity and its view tree can never be collected. ButterKnife.unbind probably only clears instance bindings, so it does not help here.

The smallest fix is to null every one of those statics in onDestroyView, next to the existing cleanup. Turning them into instance fields would be cleaner, but other code reads them statically (the tests use IndexHomeNewFragment.viewPager and getFloatButtonBase()). Every static reader probably needs a look for null handling after teardown. A test should set up the Activity, destroy it, and check that viewPager and the float button are null.